The date and dialog helpers sit under the com.google.android.gms.internal.measurement package, in a class named x3_2 with single-letter methods such as s, t, g and c. The name hides what they do, and the package looks like a third-party library. The helpers should live in the app's own utility package, with names that say what each one does. Behaviour must not change.

TimingListAdapter fills the transit row's start and end labels by calling x3_2.s on transits.start and transits.end. That method formats a date as "d MMM yyyy" in Locale.US. The result is then emphasized and wrapped in small tags, with &nbsp; padding on the left of the start label and on the right of the end label. The trouble is the name and the package, not the output. A reader can't tell from x3_2.s that it formats a day, and the package suggests code we don't own. I'm moving the class to app.util as DateAndDialogUtils and naming each method for its job: formatDay, formatDateTimeHtml, formatDaysHtml, daysBetween, addToDate, htmlText, singleChoiceList and finishedTask.

The method bodies stay the same, so the output should too. This is a plain move-and-rename rather than a wrapper over the old class, so no second entry point is left behind. In this adapter that means swapping the import and the two calls. Every other caller has to follow at the same time, including TransitUiTask, AstaInitTask, DateShiftClickListener, UpdateRunnable and any others the compiler flags. AstaInitTask also moves from p4_2.u to BirthProfiles.formatDate. A test should pin down that formatDay still returns "d MMM yyyy" in Locale.US, so the row text stays the same.